Several UI tests each repeat the same steps: ask the window to lay a view out again and let the main looper run, then send a finger's down/up tap at a point. The copies can drift apart. Both steps should live once in the shared test helper and be reused, without changing what any test checks.

In ReportTest, before checking that the rv_post list shows every item whole, I call items.requestLayout() and then idle the main looper for 100 milliseconds. That is the same pair of calls TestSupport.tapInWindow makes, and ManagementTest and AuditFlowTest make it too. Those two tests also build a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, and dispatch both through the decor view. I am pulling these into TestSupport.relayout(view) and TestSupport.touch(window, x, y), keeping the same timing so behaviour does not change.

After the change, ReportTest just calls relayout on the list. It no longer needs its java.time.Duration import. It still uses shadowOf and Looper elsewhere, probably, so I leave those for now and check them when compiling.

The tests themselves pin this down. The assertion that the last child's bottom is within the list's height, with the child count equal to the adapter's item count, should pass exactly as before.